Several activities use vague or misleading names, like a parameter just called `str` in CardDetailActivity's digit/letter splitter, or numbered toast helpers and a user id held in a variable named for a user name. Rename these so readers can tell what each holds, with behaviour left exactly as it is.

In CardDetailActivity, splitDigits takes its input as `str`. On each call it recreates digitBuilder and letterBuilder and walks the characters. Anything from '0' to '9' goes to digitBuilder and everything else, spaces included, goes to letterBuilder. The name `str` only repeats the type, so I'm renaming it to `source`. That describes its role as the text being split and avoids a shadowing-style name. It is a local parameter, so callers pass arguments positionally and nothing outside the method changes. The loop bounds, comparisons and builder resets stay the same.

The same cleanup runs through other activities. `currentUserName` becomes `currentUserId` because it holds getCurrentUserId's result. `showToast2` and `showToast3` get descriptive names, and their callers in other files probably need a look so every reference moves together. Tests should check that behaviour is unchanged: "A1 B2" still yields digits "12" and letters "A B", and empty input leaves both builders empty.